The Robolectric test classes (FacTest, ProducteursPdfTest, ListeDossierTest, CompteRenduTest, MemoTest and others) open their Javadoc and inline comments with tags such as "J21", "J24, J34", "J31-J33", "area4 J10" or "issue 6". Nothing in the code says what these refer to, so a reader cannot follow them. Each comment already says in plain words what its test covers. The tags should be dropped and each comment should stand on its own, without changing any test. This makes the comments easier to read and keeps them true if the outside numbering changes or goes away.

Right now the Javadoc on most tests in FacTest opens with one or more tags. The quick-marking test carries "J20, J21, J25". The deviation-sheet test carries "J24 (and the Photos_Ecart join, the action counter of a reloaded sheet)". The site-meeting test carries "J29, J30 (and the bad-weather spinner join)", and the CR SAV numbering test carries "J34 (the CR SAV number)". Inline comments in the first test begin "J21:", "J22:" and "J25:", and one in the site-meeting test begins "J30:". The sibling test classes follow the same pattern. CompteRenduTest goes further, with "(area4 J3)", "(area4 J2)", "(area4 J10)" and "(and issue 6)".

The problem is that these tags point to a numbered plan the code never defines. To a reader they are noise, and they will mislead as soon as that numbering shifts. Every comment already describes its scenario in ordinary words after the tag, so the tag adds nothing a maintainer can act on.

I'll remove the tags and keep each description. Where a tag sat at the start of a sentence, I capitalise the word that now opens it. I could have spelled the tags out into descriptions instead. I'm choosing not to, because the text after them already states what each test checks, and guessing at what the numbers meant would be inventing meaning.

A few spots need care beyond plain deletion:
- **Deviation-sheet Javadoc:** the parenthetical "(and the Photos_Ecart join, the action counter of a reloaded sheet)" is hung on a tag. I'm dropping it with the tag. The rest of that comment already mentions the photo and the new action row of the reopened sheet.
- **Site-meeting Javadoc:** "(and the bad-weather spinner join)" goes too, because the remaining sentence describes the test fully.
- **Gantt test:** "J27, and J25's Gantt PDFs" carries real content, namely that the FAC's Gantt PDFs are covered. So I rewrite that one to end "saved into the FAC, and the FAC's Gantt PDFs" rather than simply cutting.
- **CompteRenduTest CR SAV Javadoc:** the "(area4 J3)" and "(area4 J2)" asides sit mid-sentence. The punctuation must still read cleanly once they go, so the clause becomes "takes the next number; modified from its grid…".
- **ProducteursPdfTest class Javadoc:** "J45 and the PDFs of area 5" becomes simply "The PDFs".

Comments that hold real references stay as they are. Examples are "the FAC menu's DELAI_FAMILLE code implies" and method names such as FacVue.enregistrer and ListeDossierActivity.onActivityResult, since those name actual code.

Other files change alongside this one: ProducteursPdfTest, ListeDossierTest, CompteRenduTest and MemoTest get the same treatment, and more test files probably do too. After editing, I should search the test sources for any leftover pattern like "J" followed by digits, "area4" or "issue" in comments so none survive. I should also make sure none appear in assertion messages or test names, where removing them would change behaviour.

No test logic, method names, assertions or annotations change, so there is nothing new to pin down. The existing suite should compile and pass exactly as before. Running it confirms that only comments were touched, and a quick review of the edits should show no code lines altered.